Pressing Back on a track playback screen opens the track list as a new activity and leaves the player screen in the back stack. Repeated Back presses pile up duplicate screens, and players that are still alive keep holding resources. Back should return to the existing list screen and close the player screen.

Right now `onBackPressed` in the track activity (and in its many sibling track screens) never calls super. It builds an intent for `sound_poly_4_part_4_english_activity`, pauses `mediaPlayer_online` if it is playing, and calls `startActivity`. That stacks a fresh list screen on top of the track screen, which stays alive. The old comment says this is deliberate. The user-facing result is that going back and forth between list and track makes the stack grow, so the system Back button walks through stale copies.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the intent so that an existing list instance and everything above it are cleared and the list is started again, then call `finish()` on this activity. I'm not switching to a plain `super.onBackPressed()` because the list may not always be directly below this screen. Starting the list explicitly keeps the destination fixed. The pause logic stays the same. onPause still handles the offline player, and onDestroy should probably release both players, which I still need to check. The comment has to change too, since it claims Back does not finish the screen. The same edit goes into every sibling track activity. A test should check that after Back from a track screen the stack holds exactly one list instance and no track activity.